The account-info screen for the "now" section no longer builds. Several of its calls no longer match the types they target: the view model, the phone-change request, the OTP data holder, the web-view bottom sheet, and the spinner adapter. It also reads the stored user through a `clientPreferences` reference that no longer resolves. The screen must compile again against the current APIs and keep its behaviour: validation, the phone-change OTP flow, the consent pop-ups and the profile update. The phone-number validation message should also go to the phone field, not the name field.

The fragment was written against an older shape of its collaborators. It calls `viewModel.getGenderList()`, `getMaskedCellPhone()` and `getGenderID()`, but the view model now exposes these as the properties `genderList`, `maskedCellPhone` and `genderID`. The new `TextItemSpinner` takes a `List<String>`, so `genderList` probably has that type already, but I want to confirm it. `maskedCellPhone` stays nullable and is still read through `?.value`. That means the check that decides between the OTP route and the direct update compares exactly as it did before.

Most of the other breakage is in named arguments. `ChangeUserPhone` now takes `oldCellPhone` and `IsETKApproved`. `WebViewBottomSheetFragment` takes `webUrl` and `data`. `updateUserInfo` takes `mainBody`. `UserOtpData` has renamed every field except `otpResult`: `mail`, `password`, `phone`, `isGuest`, `user`, `approveType`, `otpResult` and `isEtkEnabled`. I keep the values passed exactly as they are and only rename the labels. The phone text goes to `phone`, the stored user goes to `user`, the checkbox state goes to `isEtkEnabled`, and the first two slots stay null. In both spans, the empty string stays on the side that is not used: the group-companies span passes an empty `webUrl`, and the clarification span passes empty `data`. Renaming labels is the smallest fix. Reordering the arguments into positional calls would compile just as well, but it would be fragile against constructors that have several nullable parameters of the same type.

`setInputErrorText` now has `nameErrorText` and `phoneErrorText` parameters. The current calls label their first argument `name = true`, which does not match the parameter name of `setInputError`. I therefore pass all three booleans positionally, keeping the existing comment that the second flag is email and the third is phone. One spot is more than a rename. The "enter phone number" message was passed as `nameAndSurnameEmptyError`, which reads as a name-field slot. Mapping it to `phoneErrorText` probably routes the message to the phone field, which is where it belongs. That is an intended behaviour fix, so I want a test for it.

The masked-phone fallback and the OTP data both read `clientPreferences.user`, and that bare name no longer resolves. I reach it through `EvmerelApplication.clientPreferences`, which is the application-level accessor, and add the import. Injecting a preferences object into the fragment is the alternative, but it would pull in DI wiring this screen does not need for the fix. I still need to check that the accessor is initialised before this fragment can run, which it should be since it hangs off the application.

Several edge cases stay as they are. A typed phone that still contains `*` is swapped for the stored one. A changed but invalid phone falls to the else branch, fails validation again, and nothing is sent. The check that the number starts with "5" keeps its current form. The other files being fixed for nullability and mutability look like part of the same effort to get the project building, so I stay narrow here and change nothing beyond what the new signatures demand.

A test should cover four things. First, changing the phone to a valid number sends a `ChangeUserPhone` whose `oldCellPhone` is the masked value and whose `IsETKApproved` follows the checkbox. Second, an unchanged phone goes straight to `updateUserInfo` with the gender id from `genderID`, and a masked phone is replaced by the stored cellphone. Third, each name failure sets `nameErrorText` and the `(true, false, false)` flags. Fourth, a bad phone sets `phoneErrorText` and `(false, false, true)`.